When the image cropper fails in the live doubts screen, nothing happens and the user gets no feedback. The picture just doesn't appear. Failures should show a brief message saying the image could not be cropped. The stream opened to read the cropped image should also be released once the image is decoded, so it doesn't leak.

In LiveDoubtsFragment, the crop result handler switches on resultCode. For 204, the cropper's error case, it only calls Objects.requireNonNull(result) and breaks, so the user never learns why no image shows up. I'll add a short Toast, using requireContext(), saying "Could not crop the image". It's short-lived and needs no new UI. For -1 (RESULT_OK), the code opens an InputStream for the cropped image, passes it to BitmapFactory.decodeStream, and never closes it.

I'll close the stream right after decoding and before setting previewImage. It needs a null check, since the stream could still be null there. An IOException from close() can be ignored because the bitmap is already decoded. Try-with-resources would be neater, but the stream is opened in an earlier try that rethrows as RuntimeException, so a separate close keeps the change small. A test should check that a 204 result shows the toast and that a successful crop still sets the preview bitmap.